The bottom navigation icons (Home, Clips, Settings) are defined by long, dense path strings full of curves, cut-outs and several subpaths, which are hard to read and maintain. I want each one to be a simple, solid geometric glyph that is still easy to tell apart at tab size. This should match the simpler style the action icons are moving to.

Right now `a_2` holds three path constants. `HOME_ICON` draws a framed play triangle, `CLIPS_ICON` draws stacked frames with a play mark, and `SETTINGS_ICON` draws slider bars. Home and Clips rely on relative curves and nested subpaths that carve holes. The action icons in `StaticContentLambdas` (share, add, back, check, cut and the rest) are being reduced to plain filled shapes at the same time, so leaving the tab icons ornate would be inconsistent. I'll use one closed polygon each, written in the same 24-unit coordinate space the other paths appear to use. Home becomes a house outline peaking at (12,3), Clips becomes a landscape rectangle, and Settings becomes a tall narrow diamond.

The main risk is that the shapes collide visually. `CHECK` is also a diamond, but a wide one spanning 3 to 21, while Settings spans only 8 to 16, so the two stay distinct. Because each shape is a single subpath, fill rules no longer matter. A test should confirm that every constant parses with the existing path renderer, stays inside 0 to 24, and differs from every other constant.